Each transaction screen, such as sales entry and pick list entry, decides on its own when the Print button is enabled, repeating the "- Print" rights check alongside its other button logic. I want print enablement handled the same way as save, cancel, edit and delete, by the shared transaction base, so every screen behaves consistently.

Right now SalesEntry's updateButtonState first disables approveButton, printButton, editButton and deleteButton. Then, when a record is selected and formState is NORMAL, it enables printButton if LoginInfo.hasRights(baseTitle + " - Print") is true. PickListEntry has the same check inline, gated on normal and a non-null record. The other common buttons are already registered with BaseTransaction through setBaseSaveButton, setBaseCancelButton, setBaseEditButton and setBaseDeleteButton, so print is the odd one out. I will register printButton in the constructor through a base setter in the same style and drop both printButton.setEnabled calls from updateButtonState.

The base class needs to pick this up. It should probably enable print only in the normal state with a record selected and the " - Print" right held, the same as the removed conditions. That behaviour still needs a look and may need writing. A test should check that print stays disabled during add and edit and when nothing is selected. It should also check it is enabled for a selected record only when the user has the print right.